Several room-screen entries are dead or wrong. The loudspeaker button does nothing. "@TA" on a user's card does not open the public-screen input. The first-recharge icon never shows the offer or leads to recharge. Room invitations arrive in private chat in a form that does not carry the room, and the invite list shows people I follow instead of my friends. There is also no way to search for users by nickname or ID. Each of these should work end to end, because these are the main ways people talk, pay and bring others into rooms.

In the room fragment's click wiring, comments, gifts and the other icons have handlers, but I don't find one for `laba_img_room`. It needs one that opens the loudspeaker input for the current room, keyed by `objectId`. It should sit behind the same `AppUtil.isFastClick()` guard the neighbouring buttons use, so a double tap can't stack two dialogs. The loudspeaker dialog itself carries the send and the charge. This fragment only has to open it.

`requestGetShouchongInfo()` runs once on room entry and hands the result to `ShouchongObserver`. That observer probably just decides whether the first-recharge icon shows. Nothing ever presents the offer, so tapping the icon leads nowhere useful. On entry I want only the icon. On a tap I want the offer in an `AppTipDialogFragment`, using the first item's `content` and `name`, with a "去充值" button that opens the diamonds page (`ViewPagerListActivity`, type 17, titled "我的钻石").

Rather than changing `ShouchongObserver`, I'll give the method an `isShowDialog` flag that defaults to true and have entry pass false. The request then goes through a wrapping `HttpObserver` that forwards `next` and `error` to the existing observer, so the icon logic stays as it is. Only after that does it show the dialog. The icon handler, which presumably calls the method with no argument, gets the dialog without further edits. The edge cases are an empty list, where `firstOrNull` returns early, and a response that arrives after the fragment is gone, where I check `activity` and `isAdded`. I keep the dialog in `mShouchongDialogFragment` so the existing field can track it.

The invitation currently goes out as `msgType` "7" with a flat `ChatInfoBean` holding the room id, name and type. Probably only a type "5" message carrying a `ChatInfoExtBean`, with a `chatRoomInfo` wrapping the full `chatRoomDetails`, is rendered as a room card that can be tapped to join. That still needs a check on the chat side. I'll send that shape and keep the "邀请你加入房间" text as the visible content. Separately, `HaoyouListDialogFragment` should load mutual friends through `guanzhuListMine` with the friends type instead of `guanzhuList`. Its empty view should attach to the content container rather than the recycler.

For "@TA", the user card presumably posts `UserInfoDialogFragment.AteUserInfoEvent`, but nothing in the room listens for it. I'll add a main-thread `@Subscribe` handler that ignores the event when there is no user, when the fragment is detached, or when `isEnterRoom` is false. Otherwise it calls `initPinglunDialog` with that user so the input is prefilled with the mention. `isShowComment()` is an unclear name, but judging by the hint it selects, it is true when the public screen is closed. In that case the hint reads "公屏已关闭" and input stays disabled. User search belongs on the search screen: a search type of 2 also hosts the follow/fans list fragment in a search mode backed by a new search endpoint.

Tests, run under Robolectric in a room, should pin down three things. Tapping `laba_img_room`, typing and confirming floats "小鱼：今晚八点见" and leaves the balance at 9900. Tapping `ate_layout` on the owner's card leaves `input_edit` reading "@阿星 ". Tapping `shouchong_tip_img` shows "充值6元送骑士之剑", and "去充值" lands on `ViewPagerListActivity` with "我的钻石". Invites and user search need coverage too.